Two bugs show up around saves and deaths. When the alien dies, elapsed time is cut back by the death penalty, but the recorded survival time is not, so the best time saved at death can be higher than the player actually survived. Also, after loading a saved game, some ground effects appear at the wrong height because their vertical position depends on a value that is not ready yet. Both should be correct right after death or load.

In the death handler, phase moves to 5 and then `alien.elapsed` is increased by `6 * alien.life`. Since life is zero or below there, elapsed can never go up. But `survivalTime` keeps whatever it had before, and `saveOptions(true, false)` raises `bestTime` to `survivalTime` when that is higher. So the best time can include the seconds the penalty was supposed to remove. The fix is to recompute `survivalTime` as `elapsed / 60` right after the penalty and before the save. That keeps the best time consistent with elapsed. Because the guard moves phase out of 1..4, this runs once per death. A test should kill the alien with negative life and check that the saved best time matches the reduced elapsed.

In the load code, `effects[2..5].posY` is set to `TimeUtil.maxOffset + 4`. posY is not stored in the save, and paint probably has not set `maxOffset` yet when loading runs, so these effects end up close to 4. I plan to compute the horizon from the canvas instead, using `getHeight() / 2 + 4`. This assumes paint sets the horizon at half the height, which I still need to confirm. A test should load a save and check posY before the first paint.